Our hand-written serializers (LocalisedErrorSerializer and many siblings) throw kotlinx.serialization's UnknownFieldException when the decoder returns an unexpected element index. We should stop depending on that class so these serializers build against the library's public API and still fail clearly on unknown fields.

In LocalisedErrorSerializer's deserialize loop, each element index is dispatched in a when. Indices 2, 3 and 4 fill text, subText and description via decodeNullableSerializableElement, and any other index reaches the else branch, which throws UnknownFieldException(index). That class is not something we should rely on from app code, so I'll throw the public SerializationException with the message "An unknown field for index $index" and swap the import. Callers that catch SerializationException probably still work, because UnknownFieldException is probably a subclass of it. Anything that catches UnknownFieldException by name needs a look.

The same pattern runs through UserResponseDataSerializer, FaqList, FaqData, KycProgress, ButtonDetails, SpinCouponMetadata, the streak serializers and others, so I'll make the same change in each for consistency. Some of the DTO ones name the loop variable i, so their message interpolates $i instead. The streak serializers also import nullable from a feature-module alias package rather than kotlinx.serialization.builtins.nullable. That is a core_base depending on a feature package, so I'll switch those imports to the builtin. A test should feed a decoder that yields an out-of-range index and assert a SerializationException carrying that message.